The app is moving from the old Android support library to AndroidX, and the VIP identify screen's camera permission routing still depends on the support-library ActivityCompat. It also calls the screen's old handler names, so it no longer builds. Granting should still open the bank card camera, and refusing should still reach the screen's permission fallback.

Today the VIP identify dispatcher imports ActivityCompat from android.support.v4.app. When the camera permission is already held or is granted, it calls target.getCameraPermission(). On any refusal it calls target.refuseCameraPermission(). With the move to AndroidX, the support import has to become androidx.core.app.ActivityCompat. VIPIdentifyActivity's handlers are also being renamed to say what they do. The granted path opens the bank card camera, so it calls openBankCardCamera(). The refused path calls requestCameraAndStoragePermission(). The other dispatchers get the same import switch, the credit and Wx ones also get their own renames, and I follow their hand-kept shape rather than bringing back code generation for this one class.

I keep the branching as it is and only redirect the calls. Unlike the credit dispatcher, this one does not check shouldShowRequestPermissionRationale before the refusal call. Whether it should still needs a look. The activity must expose both new methods at package level. A test should pin down four things: when the permission is held, openBankCardCamera runs. When it is missing, the permission is requested with REQUEST_GETCAMERAPERMISSION. A granted result opens the camera. A denied result calls requestCameraAndStoragePermission.